Three skill bugs need fixing. Calling a skill with no skill set crashes. When the user faces direction 1, the area-in-front targeting box sits half a width too close to them. Passive correction lookups return garbage for fields that have no passive correction.

useSkill dereferences skill straight away through getShortData and getDataId, so a null skill (probably an empty slot) throws. An early return is the least invasive fix; callers then need no change. For SKILL_TargetType_DIS the comment says the area starts 40 pixels in front of the user. When getDir() is 1, though, x is getCrossX() - 40 - Width / 2 with w = Width. That box runs up to Width / 2 past the 40-pixel point, back toward the user, and is not mirrored. Subtracting the full Width puts the box's near edge exactly 40 pixels out. I still need to check the other direction's branch to confirm it is the mirror image.

In the passive correction getter, only SKILL_addHpREAL_int is mapped explicitly, to SKILL_Passive_correct_addHpREAL_int. Every other index falls through to correct[index]. That indexes the correct array with a constant from a different numbering, so it probably reads an unrelated slot or runs out of bounds. Returning 0 for unmapped indices matches the outer default. Tests should cover a null skill doing nothing, the box bounds for direction 1, and an unmapped index returning 0.